The bottom-sheet profile dialog currently reaches its injection hook through a type tied to one specific generated injector, and the fragment component has to implement that type. Both sides need to share one profile-action contract instead, keeping the sheet's one-time hook working.

Right now FragmentC implements com.selrevel.refactor.stream.dialogs.StreamUserProfileBottomSheet_GeneratedInjector and overrides injectStreamUserProfileBottomSheet with an empty body. Hilt_StreamUserProfileBottomSheet casts generatedComponent() to that injector type and calls the method once, guarded by the injected flag. I want both sides to depend on a single listener contract, stream.profile.dialog.ProfileActionListener, with an onSheetAction method that takes the StreamUserProfileBottomSheet. FragmentC swaps the implemented interface and renames its override. The body stays empty, so behaviour stays the same. The sheet's cast and call move to the new type in the same step.

The cast in the Hilt base class happens at runtime. Any component that still implements only the old injector would fail with a ClassCastException, so I still need to check whether other components reference the old name. The cast of this to StreamUserProfileBottomSheet stays as it is. A test should open the sheet from a fragment and confirm onSheetAction runs exactly once without a cast failure.